Our Robolectric test classes each carry their own copies of the same helpers: opening an activity and letting it settle, following the screen it started, clicking and reading views, going offline, answering Dexter's permission request, and running a QuickBlox request as another user. The copies have already drifted in signature and in how they report failures. Upcoming tests also need the device's contacts as the Phone view returns them, with observers notified when a contact is added. I want one shared set of these helpers and a fake contacts source that every test class can use.

Today TestSupport holds account registration, logging in, and idling the main looper. Everything else lives in the test classes. OnboardingTest has its own open(), which builds and sets up an activity and then idles, plus helpers for following started intents, clicking, reading and typing text, and going offline. EventsTest has a private call(QBClient, Supplier<Performer<T>>). GroupChatTest has a private static as(QBClient, Callable<Performer<T>>). Both of those tests set up DexterActivity by hand to answer permission prompts. A new test class would have to copy one of these versions, and by now they disagree in small but real ways.

The two QuickBlox runners are the clearest example. EventsTest's call stores either the result or the exception in result[0] and waits for it to become non-null. A request that succeeds with a null result would therefore never be seen as finished. GroupChatTest's version keeps the value and a completion marker in separate slots, so null results work, but it always goes through client.run and has no path for the app's own user. The shared as() takes the safer shape: value in result[0], and true or the exception in result[1]. When the client is null it runs the action directly, as EventsTest relied on. It reports failure by throwing an AssertionError wrapping the QBResponseException, or anything the Callable throws, so callers need no checked exceptions. I am choosing Callable over Supplier because creating a Performer can throw.

The activity helpers move as they are. open() builds with Robolectric and idles. started() waits until the activity has a next started intent, takes it, and asserts the component class name matches the expected one. next() chains the two, so a test can follow a flow from one screen to the next. click(), text() and type() are thin wrappers over findViewById. offline() clears the ConnectivityManager's active network through its shadow. answerDexter() builds DexterActivity from the intent the caller started and reads the last permission request. It fills every result with granted or denied. When granting, it also grants the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then it delivers onRequestPermissionsResult and idles.

For contacts, I am adding a small ContentProvider to TestSupport that tests can register under the contacts authority. It keeps rows in a static list and clears it in onCreate, so each test's fresh provider starts empty. That relies on a new provider instance being created per test, which I should confirm where it gets registered. query ignores projection, selection and sort, and always returns DISPLAY_NAME, NUMBER and PHOTO_URI columns. That is enough for code reading the Phone view, but a caller that filters by selection will get every row, so a test needing filtering will need more. insert stores name and number with a null photo and notifies ContactsContract.Contacts.CONTENT_URI, so observers registered on that URI see the change. update and delete do nothing.

The test classes then drop their local copies and unused imports and switch to static imports from TestSupport. EventsTest's call sites become as(...). Its event() helper's client parameter gets a plainer name, by, to avoid reading confusingly next to the imported as. GroupChatTest can also swap its hand-written reflection on ChatMessageUtils.dbHelper for ReflectionHelpers.setStaticField. The other test classes probably have leftovers of the same kind that still need a look.

The moved tests have to keep passing unchanged in behaviour. That shows the shared helpers match what each test expected, including EventsTest's null-client path going through the app's own session. A test using the contacts provider should pin down that an inserted contact shows up in a later query and that an observer on the Contacts URI is notified.